The video library screen misbehaves around deletion. When a bulk delete (code 206) removes items from the list, a matching video that sits right after another removed one can stay in the list. Deleting one selected video leaves its path in the selection that is sent on to other screens. The toast always says the delete succeeded, even when it failed. The ad reload loop keeps retrying after the fragment is gone. The list and selection should stay accurate, the message should tell the truth, and retries should stop once the screen is gone.

In the event handler, the code walks listVideo by index. On limit 206 it calls listVideo.remove(i) and then the loop moves on to i+1. After a removal the next element shifts down into i, so that element is never compared. Two adjacent matching paths leave the second one behind. Decrementing the index on removal (remove(i--)) makes the shifted element get checked. I prefer this over rewriting the loop backwards or using an iterator because it keeps the current switch structure and touches nothing else. Case 207 only unchecks the item, so it needs no index change.

In the single-item delete path, when the deleted video was checked, countVideoChoose is decremented but listVideoChoose still holds videoPath. The PageCursor(201, …) that follows then carries a stale path. Removing videoPath from listVideoChoose right where the count drops keeps the two in step. The toast currently always uses R.string.xoa_thanh_cong. I'll pick R.string.xoa_that_bai when isSuccess is false, formatted with the same effect argument. That string needs to exist in the resources, probably in every locale, and that still needs checking.

onAdFailedToLoad posts reloadAd after 1000 ms on a plain Handler. As written, the retries keep going for as long as loads fail, even after the fragment has been detached. Wrapping the call in an isAdded() check ends the chain once the fragment leaves. The sibling fragments have the same patterns and get the same treatment. Tests should cover these cases: two adjacent paths removed by 206 are both dropped, a checked item that is deleted is gone from the selection list that gets posted, a failed delete shows the failure text, and no reload happens after detach.